The background-picker click listener and related adapters and listeners use opaque parameter and local names such as p1, p3, bg_val, rtn and s. This makes the code hard to read. Rename them to descriptive names without changing any behaviour, so maintainers can follow the code.

In SetBgItemClickListener, onItemClick takes (p1, p2, p3, p4). The only one used is p3, the clicked position, which is offset by one to build the asset file name, so position 0 loads assetBgDir + "1.jpg". The listener also declares android.widget.AdapterView.OnItemClickListener fully qualified, although AdapterView is already imported. I'll rename the parameters to the conventional parent, view, position, id and use the short AdapterView.OnItemClickListener. Behaviour stays identical. The +1 offset and the saved "key_bg" path must stay exactly as they are.

The same pass covers SetBgAdapter (getView's misleading "id" becomes position, bg_val becomes fileName), QinggongAdapter, the two close listeners, the itemClickListener field in SettingActivity (which actually closes the screen), and MoreSubActivity's locals. Renaming a field means updating every reference to it, which probably still needs a check across the project. Since this is pure renaming, existing tests should pass unchanged. A test worth pinning down is that clicking position 0 still stores assetBgDir + "1.jpg".